On an accessory's settings page the cloud upgrade entry shows up when new firmware is available, but tapping it opens the upgrade page with nothing to show. The page gets only the gateway and accessory serial numbers. It does not get the versions the settings page just learned from its upgrade check. So the user cannot see the current and latest firmware versions before starting an upgrade. The upgrade page should show both versions as reported by the most recent check, then run the upgrade and show the new current version once it finishes.

Today ApSettingsPresenter calls CloudTask and, in onResult, only turns the response into a boolean for the view: code 20000 and data's "canUpgrade". Everything else in the response is thrown away. Tapping device_settings_ap_cloud_upgrade_rl goes through open("CloudUpgradeActivity"). That builds an intent carrying only devSN and apSN. CloudUpgradeActivity therefore has no version data unless it fetches it again itself.

I will keep the parsed result in a field. When the code is 20000, I parse the response with CloudApi.parse into UpgradeInfo and store it in upgradeInfo, then pass it to the upgrade page as an extra. Passing it along avoids a second round trip and keeps the page consistent with the check that made the entry visible. To attach the extra I split intent building out of open into a page(String) helper that returns the intent. Then the upgrade click can add one more extra and the other menu entries stay untouched. The extra key is "deviecVersion". The spelling looks odd, but the upgrade page probably reads that exact key, so it needs a look to confirm the two sides agree. I won't "fix" it on one side only.

Edge cases: if the check fails or hasn't returned yet, upgradeInfo is null and the extra carries null. The page has to cope with that. UpgradeInfo also has to be Parcelable or Serializable to fit putExtra. That's worth checking, along with how CloudApi.parse reads data.

The test opens ApSettingsActivity for AP01 and waits for the upgrade icon to become visible. It clicks the entry and launches the started intent. It asserts current_version "1.0.0" and latest_version "1.1.0", then clicks upgrade. Once upgrade_msg appears, it expects current_version to show "1.1.0" and the cloud's GetUpgradeInfo to report "1.1.0".